The startup task classes for the Vert.x HTTP router steps are hard to read. Locals carry generic names such as supplier, supplier2 and router2. A reader has to trace context keys like proxykey47 and proxykey452 to work out what each value is, and trivial array handling adds extra temporaries. I'd like these tasks to read clearly, with names that say what each value represents, while keeping behaviour exactly the same: the same context reads and puts, in the same order, with the same casts.

In the initializeRouter task, deploy stores the result of $quarkus$createArray in a local before passing it to deploy_0, and $quarkus$createArray does the same with an empty array before returning it. deploy_0 reads proxykey47 into a local called supplier and builds the framework router from it. That router is put under proxykey449 before the health routes read it back. Near the end, deploy_0 reads proxykey47 again as supplier2, builds router2 and stores it under proxykey452 for finalizeRouter. The names do not show that one router is the main one and the other is the separate second router, so the existing comments have to carry that meaning.

I'll rename rather than restructure. The first value becomes vertxSupplier, matching the name the sibling tasks (preinitializeRouter, openSocket, VertxProcessor.build) use for the same proxykey47 value. The second pair becomes secondRouterSupplier and secondRouter. It is tempting to reuse the first supplier instead of calling getValue a second time, but I'll keep both reads. That way the sequence of context calls stays identical, and nothing has to depend on proxykey47 staying unchanged between the two points. The two array temporaries are inlined, since deploy_0 never reads args.

The put of proxykey449 still has to come before the health routes, and proxykey452 still has to be written last. Both stay where they are. The casts to Supplier are untouched, so a wrong value type still fails the same way. The sibling task files get the same treatment for consistency. A test should check that deploy still leaves router values under proxykey449 and proxykey452, each built from the supplier stored under proxykey47, and that the step name stays VertxHttpProcessor.initializeRouter.